On the artist info screen, the upgrade button under the similar-artists list shows only a background image and no text, so users can't tell what it offers. Starting the slideshow from this screen also opens the generic slideshow, not the artist one. Both should be fixed.

When the user is not a pro user and `upgrade` is false, ArtistInfo builds a Button in code. It gives the button the `btn_sim_artist_upgrade` background and fill-parent width, but it never sets a label. The button's purpose then depends entirely on the drawable. I'll give it an explicit text, "Upgrade to PRO to see all similar artists", so the call to action reads clearly. It is a literal string to match how this spot is written now. It could move to a string resource later, but the layout params and background stay as they are.

`startSlideShow` currently builds its intent against `SlideShow.class`. It should target `ArtistSlideshow`, which probably exists or is being added alongside. The extras it passes, `favoriteList` and, for favorites, `track`, must match what that activity reads, and that still needs a look. The manifest also needs to register it. A check should confirm the button label appears for non-pro users and that the slideshow button opens the artist slideshow with the same extras.